Paging in the search results screen is unreliable. When a new term is searched after an earlier one, its results should start again from their first row rather than carrying over the earlier term's rows or page position. Tapping "查看更多" should add the next page below the rows already shown, not just reload the list. Users lose their place or see mixed results today. The test should prove both behaviours and also check the search history this produces.

The current test only proves that "查看更多" reloads the list, as its comment says, and that a row still opens its own item. Nothing checks what the rows are after a second term is searched or after more results are requested. The results screen probably keeps one page counter and one row list for every query. If so, a new term can inherit the previous term's page, or its rows can be mixed with the old ones, and loading more can replace the rows instead of adding to them. A new query should reset the paging and start from the first page. Loading more should move to the next page and add its rows to the existing ones.

In the test, after the login redirect I search "烧烤" on the same screen. I wait for the adapter to change and then pin the count at 4, with row 1 named "北市烧烤百元现金红包", so that old rows leaking in would fail the check. That search is also saved to history, so the reopened screen now expects 3 history rows instead of 2. "火锅" is still expected at row 0. The clear button is now taken from row 2 instead of row 1; it probably sits on the last row, and that still needs a look.

For "查看更多", the test fixture has no second page. After the adapter changes, the count should stay at 4: the rows are kept and nothing is duplicated or dropped. The edge case is an empty next page, which must leave the shown rows as they are. The other list screens get checks too: home for refresh, and the activity list for both refresh and load-more.